The share screen that sends a chat message out to WeChat or Weibo decides what it can handle by comparing the message type against bare integers: 5 for images, 2 for text, 17 for tasks. Nothing in that code says what those numbers mean beyond scattered comments, and the same magic numbers are repeated across other screens in the app. Readers have to cross-reference the SDK to understand the branches, and a typo would silently mis-route a message. The share logic should name message types by meaning while keeping exactly the same behaviour for every type.

Right now the share activity reads chatMsg.getMsgType() in three places. The first is the visibility check that keeps the WeChat entry only for types 5, 2 or 17. The other two are the WeChat and Weibo share routines, which branch on 2 or 17 for text, with 2 taking the body directly and 17 casting to MsgTask, and on 5 for images, casting to MsgImg. The casts make these numbers load-bearing. If a literal drifts from what the SDK actually means, a message gets cast to the wrong class at runtime. Nothing at the call site tells a reader that 17 is a task message. Only the explanatory comment near the visibility check and the MsgTask casts in the two share routines do.

The SDK already has named type constants on ChatMsgApi in the chatbean package, so I will use those instead of inventing a local enum or private constants. A local copy would just be another table that could fall out of sync. The same cleanup is going through the other screens at the same time: the transmit-to-server filter, the note screen's switch, search, the chat list picker and the minic buy link share. Using one shared source keeps all of them consistent. The mapping I rely on here is TYPE_TEXT for 2, TYPE_IMAGE for 5 and TYPE_TASK for 17. I should confirm that those constants really carry those values before swapping, because the whole point is zero behavioural change.

Where I'm replacing values, the comparisons stay the same. The condition shapes don't change, the ordering of the text and image branches doesn't change, and the inner split between plain text and task keeps the same structure. The Weibo path still casts type 2 to MsgText, and the WeChat path still reads getBody for type 2. I leave those untouched. The comment near the visibility check still talks about types 5, 2 and 17 by number. That stays accurate, so it can remain as a helpful cross-reference. The Chinese comments on the branches stay too.

There's one edge worth keeping in mind. If any constant is declared with a type other than int, or isn't a compile-time constant, the equality comparisons here still work, because they are plain if statements and not switch cases. The note screen's switch elsewhere does require compile-time constants, so a mismatch would show up there first. Apart from the new import of ChatMsgApi, nothing else in this file needs to change.

For testing, I'd pin down that the WeChat share entry is visible for text, image and task messages and hidden for others such as file or card. I'd also check that sharing a task message to WeChat and to Weibo takes the MsgTask path, while a plain text message takes the body path. Finally, an image message should reach the MsgImg branch in both routines. A simple assertion that the three constants equal 2, 5 and 17 would also guard the mapping cheaply.